The VAST parser builds every repeated-element collection in a local called `arrayList`, and in the InLine reader a second one called `arrayList2`. Someone reading a constructor call such as the one that builds an InlineAd cannot tell which list holds impressions and which holds error URLs without tracing back through the switch. The Companion reader has the same problem with its click-tracking URLs. These locals should carry names that say what they collect, so the parser reads clearly and is safer to maintain. The parsing behaviour must stay exactly as it is.

Every list-reading method in VastParser follows one shape. It creates an untyped ArrayList, calls `require` on the opening tag, and loops over the children. It adds one parsed child per matching start tag, skips anything else, calls `require` on the closing tag, and wraps the list in a VastDocument type. readVerifications, readCompanionAds, readCreatives, readExtensions, readMediaFiles and readTrackingEvents all call their local `arrayList`. readVerification collects JavaScriptResource entries under that name, and readCompanion collects CompanionClickTracking text under it. readInLine goes further, with `arrayList` for impressions and `arrayList2` for Error texts.

The generic names do the most harm where a constructor takes several arguments. `new VastDocument.InlineAd(adSystem, adTitle, arrayList, readCreatives, adVerifications, arrayList2, readExtensions)` gives no sign of which list is which. If someone swapped the two lists in a later edit, nothing would catch it, since both are raw ArrayLists. CompanionAd has nine arguments, and `arrayList` sits among several strings and ints there.

My plan is to rename each local after what it holds. That gives `verifications`, `javaScriptResources`, `companions`, `clickTrackings`, `creatives`, `extensions`, `mediaFiles`, `trackings`, and for InLine `impressions` and `errorUrls`. I am deliberately not doing more in the same pass. Adding generic type parameters or merging the six near-identical loops into a shared helper would both be reasonable next steps. But they change types, or move control flow around the `require` calls and `skipElement`, and that is harder to review as behaviour-neutral. A pure rename has no observable effect and lets whatever comes next start from readable code. I also keep the split declaration-then-assignment form in the methods that use it, so the change touches only identifiers.

There are a few things to be careful about. Each new name must not clash with an existing local or parameter in its method. In readCompanion the method already has `readTrackingEvents`, `clickThrough`, `staticResource`, `iframeResource`, `htmlResource` and `attributeValue`, so `clickTrackings` is free. In readInLine the existing names are `readCreatives`, `readExtensions`, `adVerifications` and `adTitle`, so `impressions` and `errorUrls` are free. In readVerification there are `attributeValue`, `verificationParameters` and `trackingEvents`, so `javaScriptResources` does not collide. The name `readTrackingEvents` is both a method and a local in readCompanion. That is legal Java and I leave it alone.

Every use of each local has to move with its declaration: the `add` inside the loop and the argument in the final constructor. Missing one would simply fail to compile. These are method-local variables, so no other file depends on them. The comments near the renamed locals describe behaviour, not variable names, so they stay as written.

The existing parser tests are what should confirm the rename. They are worth checking for coverage of the InlineAd case in particular, where impressions and error URLs must land in their own constructor positions. A VAST sample with at least one Impression and one Error, whose parsed InlineAd exposes each in the right field, pins down the ordering that the old names obscured. A Companion with several CompanionClickTracking entries, checked for order, covers the other multi-argument constructor.